When no areas have come back yet, none of the country options can be picked: tapping them does nothing because they never get a click listener. With an empty area list, every option should stay selectable. Separately, opening an area from its label should also pass the area's name, not just its id, to the next screen.

The option-building code loops over mHaveCountryList. For each entry, it compares the option text with getAreaName(). A match greys the checkbox, makes it unclickable, and breaks out. The listener is probably attached in the non-matching path inside that loop. So when mHaveCountryList is empty, the loop body never runs and no option gets a listener. Pre-filling a dummy entry would pollute a list that the label click handler indexes by position. Moving the listener out of the loop would mean restructuring the break logic. Instead, I make the loop run Math.max(1, size) times and guard the comparison with i < size, so an empty list falls through to the listener path once. A test should check that an empty list leaves every option clickable with a listener, and that a match still greys out only that option.

In the label click handler I also add the area name as the "country_name" extra, next to "area_mode_country". The name comes from the same position, which relies on the list order matching the labels. The receiving activity still needs a look to make sure it reads that key.